The fragments in the Lun package carry names that say nothing about what they do. The home menu is called Lund, and the privacy policy screen is called LundChuss. Anyone reading the activity, the ads code or the tests has to open each class to learn which screen it is. The names are also unpleasant to have in a codebase. I want the home menu and privacy fragments to have plain, descriptive names. Everything that refers to them, tests included, should read clearly, and the behaviour should stay the same.

Today Bhenchod puts a Lund instance into MainContainer when there is no saved state. Lund is the home menu fragment. It handles button clicks and Facebook interstitial callbacks, and its ic_privacy case replaces the container with a LundChuss, which is the privacy policy screen. The frame and shape grids are swapped in the same way through LunChung and MaanDaYaar. The names give no clue to the screens, so the javadoc in Bhenchod has to explain "the home menu (Lund)". I will rename the two fragments after what they show. Renaming only the classes would leave their callers broken, so the callers change with them. Lund's switch also constructs LunChung and MaanDaYaar, and those calls have to follow whatever names the grid fragments get. I should check that the grid fragments are renamed at the same time and that Lund compiles against their new names.

What has to change: the class and constructor names, Bhenchod's import, its initial replace and its comment, and every test that casts to or checks for these types. The Lun package name stays as it is. The field and method names the ads test depends on, interstitial, displayAdMobInAd and onError, also stay as they are. I should search for any other references, such as layout tools attributes or the manifest, to be sure nothing else names the old classes.

The tests are what pin this down. HomeTest should assert that the shown fragment is the home class at start, after a tap on img_magic with no store app, and after pressing back from privacy. It should also check that tapping ic_privacy shows the privacy class with privacy_text in txtPrivacy. AdsTest should cast the container fragment to the home class and go through the AdMob fallback exactly as before.